When the forgot-password request gets a response body that isn't the expected JSON, the callback throws inside the OkHttp response handler. That can happen with a non-JSON error page, a missing "success" field, or an "error" object without a "code". When it throws, nothing is posted to the LiveData, so the screen waiting on the result never hears back and the app can crash. Any unexpected response should end in a failed result delivered to the observer, carrying the underlying exception.

Right now `onResponse` reads the body as a string and builds a `JSONObject` from it. It calls `getBoolean("success")` and, when that is false, `getJSONObject("error").getString("code")`. "E00024" maps to `EmailNotRegisteredException`, any other code maps to `ServerErrorException`, and a null body becomes a plain `Exception("Forgot password not available")`. Every one of those JSON accessors throws `JSONException` when the shape is wrong. `response.body?.string()` can throw an `IOException` too. Nothing catches these, so they escape the callback and the `liveData` is never given a value.

The simplest fix is to wrap the whole body of `onResponse` in a try and post `LiveDataResult(null, e)` from a catch on `Exception`. I could switch to `optBoolean`/`optJSONObject` and map the missing fields to `ServerErrorException`. But that only covers the JSON lookups. It misses a body that isn't JSON at all and an I/O failure while reading, and it would add its own mapping that is easy to get wrong. Catching broadly keeps the existing success and error-code mapping exactly as it is and only adds a fallback.

One edge case is that the catch also covers a throw from `postValue` itself. That is probably harmless, though it means a second post could happen if something fails after the first one. A test should feed a non-JSON body, then a body missing "success", then an error without "code", and check that each posts a result with a null value and a non-null exception. The existing success, "E00024", other-code and null-body paths should still post the same values as before.